When a three-wheeler is ordered, its motorbike insurance kind label is cut off: it reads "…xe cơ giới tương" instead of "…xe cơ giới tương tự". The full Vietnamese name should appear on the confirmation step and in the cart, so customers see their vehicle type spelled correctly.

In step 4 of the motorbike order, mLoaiXeName is picked from s1NhomLoaiXe. Groups 1 and 2 get complete names. Group 3 gets a truncated one that ends at "tương" and is missing the final "tự". The comment above says this label is also sent as TYPE_OF_MOTO_NAME. The clipped text probably travels with the order, so the cart row for a three-wheeler would show it clipped too. The fix is just to complete the string literal. The branching, the fallback to the 50cc name and the other labels stay as they are. Whatever reads TYPE_OF_MOTO_NAME back, such as the edit path, still needs a look in case it matched on the clipped text.

A test should pin this end to end. It should order a three-wheeler with the passenger cover and check that its cart row shows the full kind name with a caption on each figure. It should also check that "Sửa" reopens step 1 on "Xe mô tô ba bánh" with the 290,000 premium.